When the tab swap build setting (the shared_a_tab_swap_enabled boolean) is turned on, the main screen's bottom tab bar should still work when the backend configuration yields fewer than three tabs. Today the swap logic probably assumes a third tab exists, so with only two configured tabs a tab may be dropped, misordered or the bar may fail to build. Builds that enable the swap must not lose navigation just because a scene list is short. With two tabs, both should appear, in their configured order, exactly as they would without the swap.

The main activity builds its MainTabView from the scene list, which comes from the server or from the cached scene ids in AdSettings. When the shared_a_tab_swap_enabled resource is true, the build reorders tabs by swapping certain positions. That swap probably reaches for an index that only exists with three or more tabs, so a two-tab list is the case to guard. The fix belongs in the tab-building code: the swap should apply only when there are enough tabs, and otherwise leave the list as it is. I still need to look there to confirm how the order is taken from the beans.

The harder part is testing. The flag is a build-time bool resource and is off in the default test build. I could add a resource qualifier or a test-only flavour, or put a static override hook in production code. But a hook means shipping test plumbing, and a flavour is heavy for one case. A Robolectric shadow of Resources is lighter. It answers true for that one id and sends every other getBoolean call to the real implementation through a reflector interface whose method is marked @Direct. That way the rest of the app's resources behave as built. It is applied only to this test with @Config(shadows = ...).

The test stops the backend so the activity falls back to the cached scene ids. It caches two beans, "Me" with id 416 and "Bonus" with id 31, and starts the activity. It waits up to 3000 ms for the bar to have any tabs, then asserts the titles come out exactly as Bonus, then Me. That pins two things: the count is two, with nothing dropped or duplicated, and the order is the configured one rather than a swapped or insertion order.